Receipts opened in a new tab take their permission values from the wrong settings. Allowing markups follows the stock-check setting, item cancel follows discounts, and maximum discount follows the credit limit. Customer-required, table-required, packaging and weighing are crossed the same way. Each permission on a new-tab receipt should follow its own configuration entry, so that administrators can control them independently.

Today PlusTabCreator fills several receipt permissions from unrelated Settings2 getters. markupAllowed reads isStockCheckEnabled and itemCancelAllowed reads isDiscountAllowed. receiptCancelAllowed reads isRoundingEnabled and zeroPriceAllowed reads isLoyaltyEnabled. maxDiscount reads getCreditLimit and maxMarkup reads getMinBonus. customerRequired reads isRefundAllowed, tableRequired reads isPrintsRefundReceipt, packagingEnabled reads isNetPricing and weighingEnabled reads isSkipConfirm. Settings2 has no getters for most of these permissions, so nobody can configure them. I will add dedicated accessors in the APPLICATION section using the existing flag and text helpers. The boolean permissions default to false. MaxDiscount and MaxMarkup default to "0" through TNumbersFactory, the same way getMinBonus does.

CustomerRequired defaults to true, because I understand it as the same key that OptionSettings.isCustomerRequired() reads. That needs checking, and I will note it in a comment. I will keep the gastro-mode guard around tableRequired. Weighing will use isWeighingAllowed, which probably exists already, but I need to confirm it does. A test should load a configuration with each key set to a different value and check that each permission on the new-tab receipt takes its own value. A second test should check the defaults when the keys are absent.